The link-sharing dialog's share method uses meaningless names: the link parameter is called `str`, and the QR-code and copy-to-clipboard intents are `i` and `i2`. Anyone reading `initShareIntent` has to trace each use to work out what each variable holds. The wanted outcome is that the parameter and local names say what they are, with no change in behaviour. The share text, the chooser title, the ordering of the extra chooser entries and the expiry handling should all stay exactly as they are. This is part of a wider readability cleanup.

`initShareIntent(String str, String expiry)` builds the share text from one of two string resources, chosen by whether `expiry` contains "2100". `str` is appended after a blank line. It then creates a send intent and two more intents, `i` for `QRCodeActivity` and `i2` for `CopyToClipboardActivity`, each with data set to `Uri.parse(str)`. It wraps the send intent in a chooser and passes `new Intent[]{i, i2}` as `EXTRA_INITIAL_INTENTS`. The logic works. The only problem is that the names tell the reader nothing: `str` is the link being shared, and `i` and `i2` differ only by their target activity.

I'll rename `str` to `link`, `i` to `qrIntent` and `i2` to `copyIntent`, and update every use. That covers the two text branches, the two `setData` calls and the array passed to the chooser. The array order has to stay QR first, then copy, because the ordering of the extra chooser entries must stay exactly as it is. I'm leaving `shareintent`, `text` and `chooserIntent` alone, since they already read clearly. Renaming a Java parameter does not change the method signature callers depend on, so no call sites need to change. The same naming cleanup is happening in the image-view fragment's pager listener and date parsing, so this method fits that effort.

Since the behaviour should be identical, a test would check that the chooser's initial intents are the QR activity and then the copy activity, both carrying the link as their data. It should also check that the extra text uses the unlimited title when the expiry contains "2100" and the prepare title otherwise.